The Javadoc on the Robolectric test classes and methods opens with job numbers such as "Jobs 21, 35, 52…" or "Job 75:". Those numbers point at a work list that means nothing to someone reading the tests now, and they make the comments look like bookkeeping rather than descriptions. Remove the job references from every test comment, across RoutedScreensTest and the other suites, so each comment only states the behaviour it checks.

Today the class comment on RoutedScreensTest starts with a long run of job numbers before saying what the suite does. Several method comments, like the ones on weChatBindingStepsShowTheirWords, tipOffFormSendsWhatIsTyped and snapshotFormSendsWhatIsTyped, start with "Job 75:", "Job 60:" or "Job 61:". The same pattern runs through VideoListFragmentTest, UserAccountApiTest, SplashActivityTest, NewsDetailPresenterTest, RftChatPresenterTest and probably more. The numbers are only labels and carry no information about the behaviour. A reader cannot use them, and they go stale as soon as the list they came from is gone.

I'll strip the prefix and capitalise the first word of what remains. The sentence then reads as a plain description, for example "The tip-off form, opened from my tip-offs, reads from the title down…". In some cases the prefix did a bit of framing, such as "Job 75, withdraw target:" on DrawTypeActivityTest. There I'll keep the meaningful part ("Withdraw target:") and drop only the number. I considered rewording the comments more broadly, but that would blur what this cleanup is. So the wording after the prefix stays exactly as it is, including the Chinese UI strings the tests look for.

Only comments change, so no test behaviour moves and nothing new needs pinning down. Once done, I should search the test tree for any remaining "Job " or "Jobs " at the start of a Javadoc so none are missed in the files I'm not editing by hand. Running the suite once should confirm everything still compiles and passes.